The timeline's field that holds the filter currently being edited is named as though it only mattered while the user drags it. In practice it is the filter that is selected: discarding or deleting an edit, showing the fade slider, splitting, and restoring the envelope all act on it. The code and its comments already speak of the "active filter", so the name misleads anyone reading or changing these paths. I want this state and the method that moves it named for what they are, with no change in how the editor behaves.

Today `FilterTimeline` has a public field `draggedFilter` and a method `moveDraggedFilter(currentX, nextX)`. That field is read and written far beyond dragging. In `MainFragment`, `action_discard_edit` checks its `type()` and saves its `serialize()` output to preferences. The delete path detaches its first child and removes it. The slider handler casts it to `SmoothAttenuator`. The enable-track paths check it for `Attenuator` or `SegmentGap`, and `splitFilter` passes it to `splitActiveFilter`. In `SoundTrackLayout`, `addFilter` and `selectFilter` set it, `clearEnvelope` and `removeFilter` clear it, and `syncMarkersToFilter` moves the markers to its bounds. So it means "the filter selected for editing", and nearby names already say so: `splitActiveFilter`, `removeActiveFilter`, and comments like "With no active filter nothing is removed".

The name is the problem, not the logic. Someone reading `draggedFilter` in the menu code would guess it is null unless a touch is in progress, which is wrong. It stays set from `selectFilter` until `clearEnvelope` or removal. That misreading could lead to a bad null check or a needless reset, so I want the name to match its lifetime.

I'll rename the field to `activeFilter` and `moveDraggedFilter` to `moveActiveFilter`, everywhere they are used. The other route the code suggests is to add an `activeFilter` property that forwards to `draggedFilter` and move callers over slowly. That leaves two names for one state and keeps the misleading one alive, and since every reader is in this project a straight rename is simpler. I'll leave the local variables alone: `draggedClip` inside `moveActiveFilter`, and the local `draggedFilter` in `CallbackHandler`, which is only a temporary in a `when`. Renaming those adds churn without any gain.

A rename can still go wrong. The Kotlin callers reach the Java field as a plain property, so every `!!` and smart-cast site has to move together. The `MainFragment` code reads the field again and again instead of caching it, and I'll keep that as it is so behaviour matches. The name `activeFilter` is close to the `active` flag on `Attenuator`, which the enable-track code sets with `wave.active = true`. These are different things: one is which filter is selected, the other is whether that attenuator is switched on. The comment in `action_slider_fade` about filters starting inactive refers to the flag, not the selection, and I should read it that way. Callers of `moveDraggedFilter` probably sit in a touch or gesture handler, and I still need to find and update them. I also need to check whether `saveState` or any undo or persistence code refers to the field by name, for example through reflection. If it does, the rename would silently break restore.

Beyond `MainFragment`, this touches `SoundTrackLayout`, `CallbackHandler`, `RulerChangeListener` and `FilterTimeline` itself. Comments that mention "the filter being edited" already fit the new name. After the edit, a project-wide search for `draggedFilter` and `moveDraggedFilter` should find only the intended `CallbackHandler` local.

No behaviour should change, so tests should check what the selection does. After `addFilterOfType` and `selectFilter`, `activeFilter` is the added filter and the markers match its bounds. `removeFilter` of that filter clears it, and so does `clearEnvelope`. Discard with a type-0 filter still goes through the delete action. `splitFilter` with a selection still leaves `activeFilter` null afterwards. Moving a `SegmentGap` through `moveActiveFilter` still sets cuts on overlapping ordinary clips the same way as before.